Charts built from the group data of older results need to get their category, series and chart-type definition to the rest of the chart pipeline. The base data loader keeps its definition in one field, returns it from getChartDefinition and uses it when it builds the data set model. The loader for older results (DSChartDataLoader723) fills in its definition under a different name. Whatever reads the definition through the loader should see the categories, series and primary/secondary types that this loader works out from the platform's properties.

DSChartDataLoader now holds a package-private chartDefinition field. Its getChartDefinition returns that field, and buildDataSetModel passes its getChartDataSetInfos and getSeparatingIndex to ChartDataSetModel. The init of DSChartDataLoader723 does several things with a field named def. It creates a fresh ChartDefinition. It sets the category and series from the first entry of the "Category" and "Series" vectors, but only when those vectors are non-null and non-empty. It adds the primary type, and when there is a separate index it also adds a secondary type, by splitting the types list at separateIndex. Later in the file it passes def's data set infos and separating index into the model it builds with platform.getSerieses(), getDataCube() and defVals. The subclass needs to work on the same field the base class exposes, so that getChartDefinition and this model agree.

The plainest fix is to rename def to chartDefinition everywhere in this file: the assignment in init, the setCategory and setSeries calls, the three addType calls, and the two getters in the model construction. Keeping a separate field in the subclass and overriding getChartDefinition would leave two definitions that could drift apart, so I won't do that. Reassigning chartDefinition in init matches how the base init already replaces it. I still need to check the rest of the file, and any other subclasses, for references to def that I haven't caught.

Behaviour otherwise stays the same. A failing addType still logs a UserException through JRLog.error, and that type is skipped, along with any addType after it in the same try block. If the Category or Series vector is missing or empty, that part of the definition stays unset. A test should pin down four things after init. getChartDefinition returns the first Category and Series names. The types are split between primary and secondary at separateIndex. The data set infos and separating index used for the model come from that same definition object.